The calendar import screen's two-tap delete confirmation points at a view field the screen's binding probably no longer provides under that name, so the listener fails to build. The first tap on delete must again turn that control red and white before the second tap deletes the template.

When deleteNeedsConfirm is true, the listener clears it and restyles the delete control. It clears the paint flags, sets the text colour to R.color.white and applies bg_red_color_corner_30. On the next tap, the else branch deletes the template. The restyling goes through activity.binding.tvDelete. The binding the activity holds probably exposes that view as subtitle instead, so the reference no longer resolves. Listeners for other screens, such as WorkStageAddListener, WorkoutPlanAddHandler and TravelPlanEventAddListener, have the same kind of mismatch and are being moved to their bindings' current field names.

I could rename the binding field back to tvDelete, but other code probably relies on the current names. Pointing the listener at binding.subtitle matches how the other screens are handled. The TextView cast and the three styling calls stay as they are; only the target changes. I still need to confirm that subtitle really is the delete control in this layout, and not some other text view. A test should check two things: the first tap styles that control and leaves the template in place, and the second tap deletes it.